The call that builds the device-credential prompt in the file screen passes its result callback without its exact function type, so the Java source does not compile as it stands. It needs to compile, with the prompt behaving exactly as before.

The composable builds its prompt by calling AppUtils.rememberDeviceCredentialPrompt with the title, the fixed text "Confirm with your screen lock", onPromptResult, the composer and a computed changed mask. onPromptResult is probably declared with a broader or raw type than the kotlin.jvm.functions.Function1 that the method expects, so javac rejects the call. The fix is to cast onPromptResult to kotlin.jvm.functions.Function1 at the call site. The cast changes no runtime behaviour. It only tells the compiler the type the lambda already has at runtime. The same kind of cast is being added at other call sites, such as RepeatPasswordField and MenuPopup, so this keeps things consistent.

I would not change the declared type of onPromptResult. Its other uses probably rely on that type, and changing it would spread the edit further. The bitmask argument stays exactly as it is, and so does the comment that explains it. A test only needs the module to compile, and the prompt should still report its result to the same callback.